The tab-building helpers that the blogs screen uses to create and style its category tabs sit under the name `FragmentViewModels`. That name says nothing about what they do and reads like view-model plumbing. They should be reachable under a name that clearly describes category-bar tab construction, so callers read clearly.

Right now `BlogsFragment` builds its category tab bar by walking the category list. For each named category it calls `FragmentViewModels.createTabTextView` with the tab view's context, the name and a generated view id. After adding the tabs it calls `FragmentViewModels.styleTabs(tabView, null)`. The helpers themselves do the right thing. The trouble is the holder name, which suggests view-model wiring rather than tab views. This is part of a wider cleanup of misleading helper names. In another class `HashCombiner`, which only looks up words and concatenates text, becomes `TextJoiner`.

I'm renaming the helper to `CategoryBarTabs` and updating the import and both call sites here. I'm not wrapping it in an alias or forwarding shim, because keeping the old name around would defeat the point. The arguments and call order stay exactly as they are, so tab creation and styling should behave identically. Other users of the old name probably exist elsewhere and still need to be found and updated. The build is the main check. A UI test could pin down that the tab count and styling are unchanged for a given category list.